The phone number overlay enables Save by counting every typed character, so input with spaces, dashes or parentheses can be blocked or wrongly allowed. Since only digits are saved, validity should depend on having 10 or 11 digits, whatever formatting the user types.

Right now, in PhoneOverlay, isValid checks phoneText.value.text.length against 10 or 11. The comment above it says so openly: every typed character counts, not just digits. That breaks for formatted numbers. A user who types "(555) 123-4567" has ten digits but fourteen characters, so Save stays disabled. A ten-character string full of punctuation, with fewer than ten real digits, turns Save on. The comment doesn't say that only digits are saved. I haven't confirmed how submitProfileCoroutine saves the value, but the check should match that rule either way.

The fix is to count the characters that pass isDigit() and compare that count with 10 or 11. I'm not stripping or reformatting the text in the field. The user's input stays exactly as typed, and only the enabled state changes. I'll rewrite the comment to match. A test should pin these cases: formatted ten- and eleven-digit input enables Save; a ten-character string with fewer digits disables it; nine or twelve digits disable it.